The number screen's "01" view no longer builds against the current view-binding interface, whose lookup method is probably no longer called findViewById. Its quantity spinner must still be bound before initQuantitySpinner runs, so the screen opens and works as before.

Today NumberActivity01View_ binds quantitySpinner in onViewChanged by calling findViewById on the HasViews it receives, then calls initQuantitySpinner. The HasViews contract now probably expects views to expose internalFindViewById in place of the old lookup. So the call no longer resolves and the class cannot satisfy the interface. I could cast or look the view up directly on this, but staying with the HasViews indirection keeps the binding path the callers expect. So I implement internalFindViewById as an override that just returns findViewById(id), typed as T extends View. That generic findViewById probably needs a recent enough compile SDK, which I should confirm. Then I switch the spinner lookup over. The ordering comment still holds.

The same switch applies to NumberActivityFloatView_ and NumberActivityIntegerView_, so the three number views stay consistent. A Robolectric test that starts each screen from MainActivity and asserts it is not finishing would catch a broken binding at startup.